The "my stock" tab click handler on the grid still calls the unclear static `CBlockGrid.access$400` and uses the old names `loadBlock`, `syncZxg` and `selectItem`. It should use the grid's, the sync class's and the sub-title bar's descriptive method names, so all tab handlers read alike.

Right now MyStockClickListener stops the grid's update through `CBlockGrid.access$400(grid)`, an accessor with an unclear name. If `CBlockReadZXG.isSynced` is false, it creates a `CBlockReadZXG` and calls `syncZxg`. Otherwise it calls `loadBlock` with "我的自选" and type 12, then `onResumeRefresh` and `onDataLoaded`. Either way it then selects the tab through `subTitleBar.selectItem`. The grid is making `onStopUpdate` package-visible, so I can call it directly instead of going through the accessor. `loadBlock` becomes `setup` and `selectItem` becomes `selectView`. The sibling listeners (recent browse, block monitor, market analysis, custom mode, main funds) get the same renames. I also call `loadData` on the sync object in place of `syncZxg`, and that rename probably needs checking in `CBlockReadZXG` itself.

The behaviour stays the same. Before the first sync the click still only starts the sync and skips setup, and the tab is still selected afterwards. I update the comment to use the new names. A test should check both branches. When not yet synced, the sync runs and setup does not. When synced, setup gets type 12 and the title, and the view is selected in both cases.